The network type sent in the device report, and returned by DeviceInfoUtils.getNetworkType, includes the mobile subtype name, such as "MOBILE_LTE". That makes the value unstable across devices. Any connected network that is not Wi-Fi should report plain "MOBILE", so the value is one of "WIFI", "MOBILE" or "NONE".

Right now getNetworkType returns "NONE" when there is no active network info or it isn't connected, and "WIFI" for TYPE_WIFI. Everything else gets "MOBILE_" followed by info.getSubtypeName(). The subtype name differs by radio technology and by device, and it could be empty, which gives "MOBILE_". So the value ends up in the attribution report's networkType field in many forms, and the receiving side would have to parse it. Collapsing the value to a fixed set of three keeps it predictable. I'll fold the last branch into a single ternary: "WIFI" or "MOBILE". Anything connected that isn't Wi-Fi (ethernet, for instance) also counts as "MOBILE", and the Javadoc should say so.

Callers that match on the "MOBILE_" prefix probably need a look. The market attribution test should check that the reported ua JSON carries networkType "MOBILE" under the test runner's default non-Wi-Fi connection.